The cart tab's test covers only the badge count and a basic pass over the local warehouse. It does not check anything that depends on the server's cart switches. A cart mixing products from several warehouses goes untested: the gift rule shown under the bonded warehouse (名 "满 赠", "保税仓满199元送赠品"), the section for items gone out of stock and clearing it after confirmation, and deleting a single row through its own remove button while the other warehouse stays. These flows need coverage against the test shop, with the switches loaded the way the app loads them at start-up.

The present test builds a plain Activity and asks MainTabNavigator to open the cart tab. It takes the started intent and builds MainTabActivityNew from it. It then polls the fragment manager until a CartFragment with a view shows the local warehouse (R.id.cart_warehouse_local), waiting up to 15000 ms. All of this sits inline in the one test. A second test needs the same opening and waiting, so copying it would be the wrong move. I'll pull it into two private helpers: openCartTab(), which returns the activity, and cartOf(main), which returns the fragment once the local warehouse is visible and keeps the existing assertion message. The existing test then calls these and otherwise behaves as before.

The new test needs the cart's server-driven switches turned on. The code offers two ways to get there. One is to set AppConfig.cartGiftSwitch and cartDeleteSwitch directly. The other is to run ConfigLoader.loadConfig, as the splash does. I'll use the loader and wait up to 10000 ms for its callback, so the test follows the real start-up path instead of assuming which fields the switches map to. Those fields are static, though, so they would probably leak into later tests. The finally block resets both to 0 whatever happens.

For the cart contents I sign in and add three products with quantity 1. The first is the local product BuySupport already offers. The second is a bonded one from warehouse "4". The third comes from warehouse "2" and is then treated as gone. A small helper, other(), picks each of the last two from TestEnv.shop()'s catalogue. It only returns a product with no options and stock above 1 that isn't the product passed in, so adding it to the cart goes through cleanly. If none fits it throws, rather than letting the test fail later in a confusing way. After adding, I set the third product's stock to 0 so the shop probably reports it as invalid, and the finally block restores the original stock. The catalogue is shared state, and leaving it at 0 would break other tests.

The assertions follow the screen from top to bottom. The first entry of the bonded warehouse's favorable list must read "满 赠" with the description "保税仓满199元送赠品". The invalid section must be visible with exactly one row, and that row's description must contain the gone product's name. Clicking clean_invalid_tv and confirming the dialog's alert_ok_tv must hide the section within 10000 ms.

For the per-row delete I click right_tv, which probably switches the cart into edit mode, and idle the main looper. Then the local warehouse's remove button must be visible. Clicking it and confirming must make the local warehouse go GONE, since it held only that one line. The bonded warehouse must stay visible, which shows the delete removed just that row and not the whole cart.

Several edge cases shape the test. Dialogs are reached through ShadowDialog.getLatestDialog(), so each confirm must come right after its own click. Every wait goes through TestEnv.waitFor with a timeout, not a fixed sleep, because the shop answers asynchronously. Whether warehouse "4" maps to the ftz view and whether the shop's gift rule text matches exactly is data in the test shop that I still need to check before relying on it.